The SDK version string "3.21.4" is hard-coded separately in many places: the JS bridge's login payload, the pay URL, common URL parameters, user info, payment requests, init config, and anti-addiction requests. Bumping the version means hunting down every copy, and a missed one reports a stale version to the server. The SDK version should be defined once and used everywhere.

In JsApi the login-info JSON handed to the web page puts "version_name" as the literal "3.21.4" next to user_token, login_account and game_id. The same literal sits in SQGamesSDKImpl's pay URL builder, UrlManager's query parameters, UserInformation.data_sdk_version, PayManager's sdk_version, InitConfigManager's sdkVersion, and two AntiAddictionManager requests. Nothing ties these together, so they can drift on the next release. I'll point each of them at a single SDK_VERSION constant on IGameSDK, which is already the SDK's public interface, and import it where needed. I'm not reusing CommonUtils.getVersionName, because that returns the host app's version, and InitConfigManager already sends that separately as versionName.

The value has to stay "3.21.4" so the server sees no change. It must be a String, because the query-parameter API takes a String value. A test should check that each outgoing payload (the JsApi login JSON, the pay URL, the init and anti-addiction maps) carries exactly IGameSDK.SDK_VERSION. It should also grep that no "3.21.4" literal is left outside the constant.